In the private league list, the ticks a user sees can disagree with `checkedList`, the per-row record the screen keeps of which rows are ticked. Anything read from that list can then act on the wrong leagues. Every tick change should keep `checkedList` in step with the checkbox and the model.

Today the adapter attaches `myCheckChangeList` to each row's checkbox before calling `setChecked`. That means both `setChecked` calls during binding, and every user tap, write back into the model. Nothing in that path updates `checkedList`, so it drifts from what is on screen, both when rows are bound and when they are toggled. I want the checkbox listener to record the new state in `checkedList` at the row's position and then hand off to `myCheckChangeList` as before. The position already travels on the checkbox as its tag, so the listener can read it there. I prefer wrapping the existing listener over editing it, because it may be shared, so its model write stays as it is.

The tag is set before either `setChecked` call, so on a recycled row the listener reads the new position, not the stale one. I still need to check that `checkedList` always holds an entry for every position, since `set` on a shorter list throws. A test should tick and untick rows, scroll so that views recycle, and check that `checkedList` matches the visible checkbox states and the model after each bind.